On the trainer's personal info screen, a weight picked in the weight picker does not carry over when the picker is opened again. The picker does not start on the weight just kept, so confirming it without touching anything can quietly replace the trainer's weight with another value. Reopening the picker should show the saved weight, including its decimal part, and confirming it unchanged should leave the weight exactly as it was.

The weight dialog has two NumberPickers, numberPicker for the whole kilograms and numberPicker2 for the tenth. Once confirmed, the info screen shows something like "72.3kg" and the trainer held by UserInfoManager stores the value. On a second open the pickers probably take their start values from a default, or from only part of the stored weight, such as the integer with the tenth dropped or reset. Tapping tv_confirm then writes whatever the pickers hold. I need to check where the dialog gets its initial values. The fix I have in mind is to seed both pickers from the weight currently kept on the trainer each time the dialog opens, splitting it into whole kilograms and tenths. Reusing a dialog built only once would not do, because it would miss weights set elsewhere. I have to split the value carefully so that 72.3 does not come out as 72.2 through floating point. I also still need to decide what the pickers show when no weight has been set yet.

The test signs in, opens settings and then user info, and sets the pickers to 72 and 3. It confirms and waits for "72.3kg". It then reopens the picker, confirms without changes, and checks that "72.3kg" is still shown and that getTrainer().getWeight() equals 72.3 with zero tolerance. It runs with a fixed w360dp-h740dp screen, probably so the dialog lays out and its buttons can be tapped.